On the live detail screen, tapping the comment box before the live info has loaded can open the comment dialog with no live data behind it. Also, when periodic refresh sees the stream go live, the state-polling loop does not start. Both should work reliably.

The click listener on editview calls showCommentDialog() unconditionally. If the user taps before queryDetailData has filled liveInfoModel, the dialog opens with nothing to work with and probably misbehaves or crashes. I want to guard the tap with a null check on liveInfoModel rather than disable the field until load. The enabled/hint logic elsewhere already decides whether speaking is allowed, and I'd rather not add a second source of truth. While I'm near the hint code, I can pass R.string.cannot_speak straight to setHint. It's equivalent and skips getResources(), which probably helps if the fragment is detached.

The runnable sends mHandler an empty message delayed by LOOP_TIME and re-queries detail data. It never reacts to the live state changing. I plan to call loopLiveState() when getStatus() is 1 and preState isn't. That makes it fire only on the transition into the live state, not on every tick. I still need to check that loopLiveState updates preState, or the loop gets restarted on every refresh. A test should check that a tap with a null model opens no dialog. It should also check that polling starts exactly once when status first becomes 1.